The placeholder HTTP/2 listener classes in com.taobao.hsf.io.netty.h2 no longer build against ContextRunnable, which now probably needs an io.grpc.Context at construction. The per-event runnables in JumpToApplicationThreadServerStreamListener (MessagesAvailable, HalfClosed, OnReady), plus Closed and the stream-created runnable, fail to compile. The module should build again, and the stubs should keep matching the real API shape so the Pandora Container's classes can take their place. Each stub must still throw its existing "should be loaded by Pandora Container" message when it is used.

Today each local class inside JumpToApplicationThreadServerStreamListener, such as MessagesAvailable in the messages-available path, HalfClosed and OnReady, extends ContextRunnable and only overrides runInContext, which throws the loader-diagnostic RuntimeException. None of them declares a constructor, so each one relies on an implicit call to a no-argument super constructor. ContextRunnable is gaining an io.grpc.Context import and probably now has only a constructor that takes a Context, in the style of grpc's own ContextRunnable. That makes the implicit super() call fail to compile.

I could put a no-argument constructor back on ContextRunnable, but the stubs should mirror the signatures the container provides. Instead, each subclass gets a package-private constructor that takes a Context and passes it to super. The classes are never actually built, because the enclosing methods throw first, so the constructor only has to exist for the code to compile. The error messages, including their $1-prefixed names, stay exactly as they are. The same fix applies to the top-level Closed and NettyHttp2ServerHandler$1StreamCreated, which need the Context import.

While building the module I also have to fix the RegistryInvocationHandler and RegistryProtocolInterceptor constructors. They call super() after the throwing if block, and javac rejects that because super() must be the first statement. Moving super() to the top keeps the throw. The interceptor's comment claims construction fails before super(), which would become false, so it needs rewording. A test should check that the module compiles and that runInContext, along with the listener methods, still throws the exact messages naming the class loader.